The recorder activity stops a recording in two separate places: when the prompt ends naturally and when the user stops it. Each place carries its own copy of the same stop sequence. The copies can drift apart, and the stop behaviour is hard to reason about. Both paths should share one stop routine, and the user-visible behaviour should not change: the UI is marked as stopped, the mic is reset, and the recorder is released.

Right now, both branches of this method do the same work when a recording stops. They clear `recording`, send a message with `what = 4` and `arg1 = 1` to mark the UI as stopped, and post a `StopMicTask` inside a try that swallows any exception. Then they call `stopRecording()` and `onPromptEnd()`. The only difference is that the manual-stop branch carries comments explaining the order and why a null `mediaRecorder` ends the 200 ms polling in `updateVolume`. The first branch has only the bare steps. Afterwards, the manual branch also resets `volumeLevel` to 0, sends message 2 to refresh the wave images, and adds the stop speech bubble.

I'll move the shared sequence into one private `endRecording()` and call it from both branches. The manual-only steps stay at the call site, because the natural-end path does not do them and I shouldn't change that. The order has to stay exactly as it is: flag first, UI message, mic task, then `stopRecording()` before `onPromptEnd()`. That order matters for the polling loop. The comments move along with the code, so both paths get the explanation. The outer catch still wraps the calls, so exception handling stays the same. A test should check that both stop paths still leave `recording` false, release the recorder, and invoke `onPromptEnd`. It should also check that only the manual path resets the volume and shows the stop bubble.